Tidy two small spots in the client GUI screen. A throwaway local holds the option-row background colour before a single use, and another holds the key code in the key handler before a single use. Both add noise without adding clarity. Behaviour must stay exactly the same.

In the module option loop of ClientGui's render code, I assign 0x20182840 to optBg and then pass it straight to fillRoundedRect on the next line. It is used nowhere else in the loop. In keyPressed, I copy event.key() into keyCode only to compare it once against GLFW.GLFW_KEY_ESCAPE. Neither local carries a meaningful name or gets reused, so I inline both. I considered promoting the colour to a named constant next to COL_TEXT_DIM and the others. I'm keeping this pass to a plain inline so nothing else in the class moves.

Edge cases are minimal. event.key() is called only once in the handler, so there is no change in how often it is evaluated. I keep the Escape comment in place, because it still describes the collapse-then-close behaviour. A test only needs to pin that behaviour. The option row still draws the same background. With a module expanded, the first Escape clears expandedModule and returns true. A second Escape falls through to super.